ConversationListActivity carries small bits of clutter when it loads conversations. Both the primary conversations query and the SMS-table fallback copy their content URI into a throwaway local variable, used exactly once, and the file imports android.net.Uri only for those locals. I want the activity tidied so the queries read directly, with no change at all to what is queried, how results are sorted, or how the list is populated.

Today onCreate queries SmsUri.CONVERSATIONS_URI for "_id" and "recipient_ids", ordered "date DESC". It builds a ConversationAdapter only when the cursor has rows. If that query fails, it falls back to SmsUri.SMS_URI, taking "DISTINCT thread_id AS _id" with the same ordering. Each path first assigns its URI to a local Uri used once, and both locals share the name uri in separate try scopes. They add nothing. I'll pass the SmsUri constants straight into query() and drop the now-unused android.net.Uri import. I'm not going further, for example by pulling the two query calls into a shared helper, because this pass only removes single-use temporaries, as in the neighbouring cleanup in MessageReceiver.

Edge cases are the ones that already exist and must stay exactly as they are. The projections, sort order, the getCount() > 0 checks, the fallback order, the surrounding try blocks and the _id alias comment all stay unchanged. Before removing the import, I'll check that no other Uri reference remains in the file, or it won't compile. Behaviour doesn't change, so a test only needs to confirm that with a populated conversations provider the list still fills, that with an empty one it still shows nothing, and that when the conversations query fails it still falls back to distinct SMS thread ids.